The sign-in page controller now lives as a nested page class inside the session-level AuthController, and the child-factory contract, controller base types, transitions and token types have all been renamed across the project. The SMS-code page factory still targets the old shapes, so it no longer fits what the sign-in page and its other factories expect. It needs to work with the reworked sign-in page again without changing how the SMS step behaves or how it appears on screen.

Today SmsCodePageFactory holds a plain AuthController and a PasswordToken. Its create() returns a ChildController. createController() builds an SmsCodeOnLoginController, stores it in the parent's phoneVerificationController field and adds a completion listener that sets the field back to null. show(int) logs "showSmsCodePage" through logNavigation and calls showSmsCode on the child manager with PageView.DEFAULT_FORWARD_TRANSITION. The sign-in page is now AuthController.Page. It keeps phoneVerificationController typed as VerificationCodeStep<Void, SessionManager, NavigationController> and takes an AuthenticationPasswordResponse from its verification callback. SmsCodeOnLoginController now extends VerificationCodeStep and takes a ProcessorHolder and ScreenTransition arguments. The factory interface now uses createChild() and setChildState(int). So the factory has to move to these shapes; it cannot be left as it is.

I follow RegionPickerPageFactory and AuthPageFactory and keep the logic the same. The field, constructor and return types change. The context comes from onStarted2(), a name whose meaning is unclear, but the region picker uses it the same way. The completion hook becomes getFinishFuture(), and the log goes through logChildManager. The SMS page keeps the forward transition, unlike the region picker, which slides in from the bottom. I switch the child-manager call to pushOverlay, but I still need to confirm that it really takes the place of showSmsCode. A test should check three things: creating the child sets phoneVerificationController on the page, finishing the child clears it, and setChildState passes requestCode through with "showSmsCodePage" and the default forward transition.